The control center settings screen marks installed-app shortcuts with a bare number, 2000, in both the app-loading task and the sort comparator. Nothing ties that number to the project's shared action identifiers, so the two places could drift apart, and the meaning is lost on readers. The app query also casts the platform's result to a concrete list type it was never promised, which can fail on some devices. Please make app shortcuts use the project's existing app-launch action identifier, stop relying on that list type, and tidy the surrounding code. Behaviour should not change otherwise.

Today the settings activity builds its list in two places that both hard-code 2000. LoadAllAppsTask queries launcher activities and creates an ActionItem for each one with setId(2000), and ItemOrderComparator.compareItems uses 2000 to push app shortcuts after all other actions before falling back to name order. The comments even explain that "id 2000" means app shortcut. That meaning is exactly what the ACTION class already names with LAUNCH_APP_KEY, so I want both spots and both comments to refer to ACTION.LAUNCH_APP_KEY and not the literal.

Before swapping, I need to confirm that ACTION.LAUNCH_APP_KEY really equals 2000. The task creates items with this id and then relies on enabledItems.contains(item) to skip apps that are already enabled. enabledItems comes from smartApp.getActionListFavor(), which probably holds items saved earlier with id 2000. If ActionItem equality includes the id and the constant held a different value, already-enabled apps would show up twice and the comparator would stop grouping them correctly. So this only works as a pure rename if the value matches, and I'll check it before relying on it.

The second problem is the cast in the app query. PackageManager.queryIntentActivities is declared to return a List<ResolveInfo>, and the code casts it to ArrayList<ResolveInfo>. That holds only while the platform happens to return an ArrayList. Any other List implementation would throw a ClassCastException inside doInBackground, and the screen would never finish loading. Nothing in the loop needs ArrayList specifically, since it only iterates, so declaring the variable as java.util.List and dropping the cast is the right fix. That needs the List import. I'm not changing the applist variable, which is still an ArrayList created locally.

While I'm here I'll make some small readability edits. The findViewById casts to RelativeLayout and RecyclerView can go, but only if the project compiles against an SDK where findViewById is generic. I should check the compile SDK setting, because otherwise removing the casts won't compile. The two-line creation and execution of LoadAllAppsTask becomes a single expression. The terse names main and resl become mainIntent and resolveInfo. None of this changes behaviour.

For edge cases, the comparator's ordering must stay the same. An item whose id is not the app key always sorts before one that is. Two items on the same side of that split still go to the name comparison, which the existing comment describes as case-sensitive String.compareTo, so uppercase sorts first. I'm not touching that part. Items are still created with setEnabled(false) and the same name, icon, target and tag fields, so the adapter sees the same data.

A test should pin down a few things. First, the comparator places every non-app action before every item with the app-launch id, and orders items within each group by name. Second, an app that is already in the favourites list is not added to the display list a second time, which depends on the constant matching the stored id. Third, the loading task works when the package manager returns a List that is not an ArrayList. A mocked PackageManager returning something like an unmodifiable or linked list would show the old cast failing and the new code passing.